Opening the refund detail screen for an order that has no refund request crashes the app, because the server returns an empty data list. The screen should instead tell the user there is no refund information (暂无退款信息) and not crash.

In BackDetailActivity's onResponse, the response is parsed into a BackBean, and the code goes straight to detailBean.getData().get(0) to fill tvBackMoney and the other fields. The existing comment already admits the problem: an empty data list throws IndexOutOfBoundsException. That happens for any order that never had a refund applied for, such as an unpaid order reached through the detail screen. A null data field would fail as well, with a NullPointerException.

I'll guard both cases before the first get(0). If there is nothing to show, I show a long toast with ToastUtils saying 暂无退款信息 and return, leaving the views untouched. I'm not finishing the activity; a toast is enough to explain the empty screen. The import for ToastUtils has to be added. The refundway branching further down stays as it is. A Robolectric test should open the refund detail for an order without a refund, expect that toast, and confirm nothing throws.